The row-count method in OldEventAuditDataQuery leaks resources when counting fails. If creating or running the count query throws, the database query is never released, the builder is never closed, and the builder's original select clause is never restored. Cleanup and restoration should happen whether or not the count succeeds.

Right now the count method saves the builder's select clause in tempClause and swaps in a count(*) clause. It then creates a DBQuery through OldEventAuditDataDO.createQuery(transaction), runs it, advances resultSet and reads the "counter" column. Only after all of that does it call dbQuery.release(), close the builder, null out resultSet and restore the select clause. Any exception before that point skips every one of those steps. The query stays open, the builder stays open, and later use of this query object runs with the count(*) select clause instead of the real one.

I'll wrap the create, query and read steps in try/finally and move the cleanup into the finally block. Since createQuery itself can throw, dbQuery starts as null and I release it only when it is non-null. The builder close, resultSet reset and select-clause restore run unconditionally. The return stays after the block, so the exception still propagates. A test should force the query to throw and check that the exception surfaces, that the builder's select clause is back to its original value, and that release is called whenever a query was created.